The session-time helper in TimerMath has a misleading name and misleading parameter names. They describe timer counts, sets and elapsed time, but the helper really merges stored timers with the latest timer's start, duration and pause time into a total session time. Callers reading it are misled, so the helper and its call sites should say what it actually computes.

Today TimerMath.computeTimerState takes completedTimers, currentSet and currentElapsedMs. In reality it gets the latest timer's start in seconds, its duration in seconds, and its total pause time in milliseconds. With no stored timers it passes those three straight through. Otherwise it takes the first stored timer's startTimeMs as the initial start and sums every pause time. It then derives the duration as latest start plus duration plus the latest pause seconds, minus the seconds of initial start plus total pause. It returns a TotalSessionTimeResult, so a name like calculateTotalSessionTime with matching parameter names fits. The arithmetic does not change. I only rename, because the behaviour is relied on.

In TimerDataController there are three call sites: the active-state update, ending a session (which passes durationSecs rather than wall-clock time), and extending the duration. Each only needs the new name. The argument order is unchanged, so no values shift. Other callers probably exist in files I have not touched yet, and they still need checking. A test should pin the empty-list passthrough and the combined duration/pause result, so that the rename provably keeps the outputs the same.